The contacts popup activity drives its fragment through the support fragment manager using terse one-letter method names. A reader cannot easily tell where a transaction starts or how the "contacts_list" fragment is found again in dismissContactsList and onActivityResult. Neighbouring travel activities are moving to the standard, readable FragmentManager and FragmentTransaction names. This screen should match them. Opening, dismissing and forwarding results must behave exactly as before: the popup slides in, a tap outside cancels through the fragment, and results reach the fragment only when it is present.

Today onCreate builds a TravelContactsListFragment from the intent extras, then calls getSupportFragmentManager().a(). It chains a two-argument call with the bottom-in and bottom-out popup animations, then b(R.id.content, newInstance, "contacts_list"), then d(). dismissContactsList and onActivityResult both call a("contacts_list") on the manager and cast the result to TravelContactsListFragment. The overloaded single-letter a is the real problem: the same name opens a transaction and finds a fragment by tag, and nothing at the call site says which is which.

I rename the no-argument transaction start to beginTransaction() and both tag lookups to findFragmentByTag("contacts_list"). Those are the two meanings I can pin down with confidence. For the two-animation call I use add, which is the spelling other popup activities in this batch use. However, TravelContactEditBaseActivity uses setCustomAnimations for the same pair of animation ids. So I still need to check that add with two animation resource ids resolves to the intended overload on this support library before building. I leave b and d alone in this file for now. Some siblings already use replace and commit for those, but I want each rename here to be one I have checked.

The null checks after each lookup stay unchanged. dismissContactsList still calls onCancel when the fragment exists, and onActivityResult still drops the result when it does not. The tag string must stay identical in all three places.

A test should open the popup and confirm the list fragment is attached under "contacts_list" with the slide-in animation. Tapping the space view should reach onCancel. An activity result should be forwarded to the fragment when it is present and ignored without a crash when it is absent.